The activity that handles the extended-warranty application (延保办理) no longer compiles against the current base library and dialog classes. It overrides base-activity hooks under names the base class no longer declares, and it calls title setters on TipDialog that no longer exist. The screen has to build again and keep its behaviour: its layout, its view setup, and its tip and warning dialogs.

Today this activity extends BaseHttpActivity and overrides setLayoutRes() to supply its layout and initView() to wire up the back button, the bar title and the image loading. The base class hooks and the dialog classes have been renamed across the project, which is why the other screens are moving to getLayoutId(), initViews() and addCheckPermissions(). TipDialog and ConfirmDialog now take setTitle and setMessage in place of setTitleText, setMessageText and setContentText. So the overrides here probably no longer match anything, and the two setTitleText calls on TipDialog, in the submit success callback and in showTipAlertIfEmpty, no longer resolve.

The fix is a rename to match the new API. I keep the method bodies exactly as they are, so the layout resource, the view initialisation and the dialog text stay the same. The setMessage calls here already use the new name. The permission override that returns CAMERA and WRITE_EXTERNAL_STORAGE also needs a check: its name isn't in the lines I'm changing, but other screens are renaming it to addCheckPermissions, so I'll confirm it matches. A test should confirm that the screen inflates its layout, that the back button and title are set, and that an empty field shows the "警告" dialog with its message.